The splash screen's image-loading code names Picasso's callback type by its full package path, while every other Picasso type in the file is imported. This is inconsistent and noisy. The code should read like the rest of the file, with no change in behaviour.

Right now SplashActivity loads the splash image through Picasso: centerInside, with bg_splash as both placeholder and error drawable. It then calls into(splashImageView, …) with an anonymous callback written as com.squareup.picasso.Callback. Picasso and RequestCreator are already imported. The fully qualified callback name stands out and makes the chain harder to read. This belongs to a wider tidy-up of the activities, alongside dropping redundant (Void) and (String) casts on null and renaming unclear lambda and loop variables.

The fix is to import the callback type and use its simple name. Before I do that, I should check that nothing else in the file already declares or imports a type called Callback. That would cause a clash, which is probably the only reason to keep the qualified name. The onSuccess and error logic that hides or shows the loading text stays untouched. There is no behaviour to test beyond the file compiling and the splash image still loading.